Some identifiers in the API and activity classes are misnamed or inconsistently cased. The comment-post URL constant has a stray lowercase "t", and the like-list URL constant is named after "choice". These names mislead readers and should be cleaned up to say what they hold, with no change in behaviour.

In CommentPostApi, the private static final URL constant is spelled URL_DETAIL_COMMENT_POSt_API, with a lowercase "t" in POST, which breaks the all-caps constant convention. init() passes it to setUrl(). The fix is a plain rename to URL_DETAIL_COMMENT_POST_API, with the reference in init() updated. The string value stays the same, so the request URL is unchanged. Because the constant is private, only this class uses it, and renaming it cannot break other code.

The same cleanup covers sibling classes. LikeListApi's constant is called URL_CHOICE_API even though it points at the like-list endpoint, so it gets a name that matches that endpoint. In SearchActivity, local variables carry an "m" prefix that normally marks fields, so they become plain local names. None of this changes behaviour. A useful check is that each API still passes the same URL string to setUrl() after the rename.